The tip enums and several screens take their icon ids from separate id holders. The tip items in app.ui.general and some Kotlin composables use app.gallador.main.DrawableIds, and CreateTip uses app.resources.DrawableRes. Their strings come from app.gallador.main.StringIds or app.resources.StringIds. Parallel id tables for the same drawables can drift from the real resources and make it unclear which one is authoritative. Every icon reference should point at the app's generated drawable resources directly, and strings should come from the single app.resources.StringIds holder. Screens must show the same icons as today.

Right now CreateTipItem, HumTipItem and CoverTipItem each pass a title id, a description id and an icon id into their constructors. The icons come from DrawableIds, for example ic_write_24dp, ic_ban_24dp and ic_lock_24dp, and the strings come from app.gallador.main.StringIds. CreateTip does the same with DrawableRes and app.resources.StringIds. The back icon lambda, the settings painter in DiscoverComposables and the section titles in TokenInfoComposables also go through DrawableIds. These holders are probably hand-kept mirrors of the generated drawable ids, so nothing guarantees they match. That is the need.

I will point every icon argument at R.drawable from com.zenmevia.aimusic.R, and switch the string import to app.resources.StringIds. I considered merging everything into DrawableRes instead. That keeps a copied table alive, while R is what painterResource and the int fields already expect. Each enum's constructor stays int-typed, so the entries only change which id they pass. The string field names stay identical; I only change the package they are imported from. Shared icons such as ic_ban_24dp, ic_lock_24dp and ic_clock_24dp map to the same R.drawable entry across enums, which matches the existing comments.

Other files probably still import DrawableIds or app.gallador.main.StringIds, so I need a project-wide search before removing those holders. I also have to confirm that app.resources.StringIds defines every tips_* key these enums use. A test should check that every tip's icon id and the ids for ic_back, ic_settings, ic_how_does_work and ic_faq resolve to real drawables. It should also confirm the entry order and the title and description ids are unchanged.